Repository requests in WorkflowHandler pass the "_TYPE" parameter as a bare number: 3 when reading, writing and removing PROCESS_INSTANCE objects. Nothing at the call site says that 3 means "serialized object" rather than stream or string. That makes the code hard to review, and it is easy to get wrong when the codes in the request layer change. The repository calls should name the kind of payload they mean, in the same way as the other controllers and utilities that use the same request API. Behaviour must stay exactly the same.

Every place in WorkflowHandler that talks to the repository about a process instance builds a params or data Hashtable with "_TYPE" set to new Integer(3), plus "_PATH" and "_NAME". There are five such places: the READ that loads an instance, the REMOVE calls when an instance finishes or is cleaned up, and the WRITE that persists an instance with "_SOURCE". In each case the payload is a ProcessInstance object, and 3 is the code for that kind of content. Elsewhere the same literals show up as 1 for input streams and 2 for XML strings.

The class already implements RequestReference. The sibling classes use _STREAM and _STRING through that interface, or qualify them as Request._STREAM and Request._STRING. So the fix is to replace the literal with _OBJECT, which I expect is defined next to those constants. I still need to confirm that _OBJECT really is 3 in the request layer, or the persisted type changes under the READ/WRITE/REMOVE calls. I'll keep the new Integer(...) wrapping rather than change how the value is boxed. That keeps the edit purely cosmetic and the Hashtable contents identical.

I also want to grep for any remaining new Integer(3) with "_TYPE" in this class so that none is missed. The REMOVE comment that says it uses the same keys as the load stays true. There is no logic here that needs a new test. The useful check is a round trip: write a ProcessInstance, read it back under the same path and name, then remove it, and confirm that all three still hit the object handler.